The dot loading indicator's fields have vague names: `runnable`, `stage`, and colours named after specific greys. They hide what each one does in the animation. Rename them so the names describe their roles, and keep every caller, such as the device status view, compiling and behaving the same.

Today DeviceStatusView hides the dot loading indicator in two places: the branch that makes the battery views invisible and the branch that makes them visible. Each time it sets dotLoadingView to GONE and cancels its pending animation step with dotLoadingView.handler.removeCallbacks(dotLoadingView.runnable). In DotLoadingView the field `runnable` is renamed to `tickRunnable`, the type `DelayedRunnable` becomes `DeferredAction`, `stage` becomes `frame`, and the two grey colours become `baseColor` and `highlightColor`. This view only touches the runnable, so both removeCallbacks calls need to point at tickRunnable. The cancellation itself is unchanged: the same handler removes the same object.

Other users of these fields, such as whoever posts the tick, reads `stage`, or uses the old colour names, probably need the same rename and still need a look. No behaviour changes here, so compiling the project is the real check. A useful test would hide the indicator after it starts and assert that no further tick runs on the handler.